The splash screen's premium offer does not remember which plan the user picked, and the view model has nowhere to keep the purchase-flow parameters built for that plan. A purchase started from the offer needs both the choice and those parameters, so the splash state should carry them.

Right now `SplashUiState` holds only `productDetails`, `showAdLoading` and `navigateHome`. `SplashViewModel` exposes `uiState` and keeps the store's product details in a private flow. Nothing records the chosen `PremiumPlan`, so the step that builds purchase parameters (ActionDispatcher3 tag 15) has no plan to read and nowhere to publish its result. I'm adding `selectedProduct` as a nullable field with a null default to the data class. The choice is UI state, and screens already update it through `copy`. The built parameters are a derived object that is not rendered, so they get their own `billingParams` flow instead of going into the UI state. It starts at null, and its type name `p70` is unclear, but it is what the builder produces.

The purchase-params body refers to the splash state under a different name. I'm adding the alias `UiStateCopier` rather than renaming `SplashUiState`, which probably has other users. Both new values have to stay null until a plan is picked and the parameters are built, and callers must handle that. The other dispatcher tags get their own names in other files. A test should confirm that a fresh view model starts with `selectedProduct` and `billingParams` both null, and that a `copy` that sets `selectedProduct` leaves the other fields unchanged.